The commodity detail image adapter passes an unclear constant, `h_2.b`, as the caching argument when it loads each image. Nobody reading it can tell what caching the detail images get. It should state the intended disk-cache behaviour through Glide's own API, and loading should behave exactly as it does today.

`convert` loads every detail image URL through `ImageLoader.load`. It passes `R.mipmap.home_default` for both fallback images and `h_2.b` from `g1` as the last argument. That name says nothing. The same pattern sits in the banner loaders of both detail activities and in `ExchangeDetailsAdapter`. `BoxPresenter` similarly passes `h_2.d` into `.r(...)`. So this argument is probably a Glide `DiskCacheStrategy` value. Here it is the one that turns off disk caching for these product images, which makes sense if they change on the server.

I'm switching the import to `com.bumptech.glide.load.engine.DiskCacheStrategy` and passing `DiskCacheStrategy.NONE`. I'm not adding a local alias or a wrapper constant, because the library name is the clearest thing to read. I still need to confirm that the last parameter of `ImageLoader.load` is declared as `DiskCacheStrategy`, so the call compiles unchanged. The sibling adapter and both activities need the same substitution so all the detail screens stay consistent. A check should confirm that detail images still show `home_default` on a missing or failed URL and are not written to the disk cache.